The logout regulation feature needs its router, message broker, i18n service and configuration service injected before it can listen for logouts and show the responsible gambling dialog. Its members injector cannot serve it today. It is written against the type names ns4, wj5 and vt4, which do not line up with the injection types the rest of the graph uses. It also refers to the feature and two of the service types without importing them. The injector should compile and work with the standard member injection and provider types, so the feature can inject all four fields in its own initializer.

Right now LogoutRegulationFeatureInjector implements ns4 of LogoutRegulationFeature. It holds four wj5 fields, one per service. The four static inject methods are tagged with vt4, carrying the qualified name of the field each one writes. What those three names stand for is unclear, and I can't point to a source for them. LogoutRegulationFeature, ConfigurationService and MessageBroker are also used without imports. Since the class sits in package unnamed, those names probably don't resolve either. So nothing can create the injector or call it.

The feature class is Kotlin. In its init block it calls LogoutRegulationFeatureInjector.create with four lambdas that call the component's router(), messageBroker(), i18nService() and configurationService(). Then it calls injectMembers on the result. That only works if create takes four javax.inject.Provider arguments, because Kotlin can turn a lambda into a Java single-method interface. It also needs create to return something with injectMembers, which is dagger's MembersInjector. So the plan is to use Provider for the fields, the constructor and create, to return MembersInjector from create, and to put InjectedFieldSignature on the inject methods. I also need to add the missing imports.

I could write a small adapter between the unclear interfaces and the standard ones. I'd rather not. The rest of the graph already speaks these types; the login component is moving from wj5 to Provider as well. A second vocabulary in one class would only add confusion. I'll leave the body alone: the four static setters, the constructor's assignments and the injectMembers order stay exactly as they are.

There are a few things to watch. The constructor and create take router, messageBroker, i18nService and configurationService in that order, which differs from the field declaration order. The Kotlin caller passes them in that same order. The four types are all distinct, so a swapped argument would fail to compile rather than inject the wrong service. The annotation strings must still name com.alnonor.android.feature.logoutregulation.LogoutRegulationFeature plus router, messageBroker, i18nService or configurationService. Those match the feature's package and its @Inject lateinit properties. The static setters assign feature.router and the others directly from Java. That relies on the Kotlin lateinit backing fields being reachable, which they probably are because the properties are public. injectMembers asks every provider again on each call. Here the lambdas call the component each time, so whether the services are shared depends on how the component scopes them, not on this injector.

Other classes that still use wj5 or ns4 need the same treatment the login component is already getting. I should also check whether anything else calls this injector's create with the old parameter types, and update it.

A test should build a LogoutRegulationFeatureInjector with four providers returning distinct fakes, call injectMembers on a feature, and assert that each property holds the matching fake. It should also check that a second injectMembers call asks each provider again instead of reusing the first values. I'd add a test confirming that each annotation string names a field that exists on LogoutRegulationFeature. Finally, constructing LogoutRegulationFeature with a component in ComponentHolder should leave none of the four lateinit properties uninitialised.